When a customer chooses WeChat pay on the mall page and the payment server reports the order as unpaid, the waiting dialog should close and the app should keep running. A store with no to-do items should likewise keep its tab open after the periodic refresh.

The mall test already drives the page's bridge with testObjcCallback. An Alipay request with an empty orderNo ends in the "支付订单异常" toast. The WeChat path is not covered. It probably shows a ProgressDialog while it asks the payment server about the order. On an unpaid answer, that wait may never end, or the activity may finish. I want every server outcome, including unpaid, to dismiss the dialog and leave MainActivity alive, so that path still needs a look.

The test sends a weixin request with a real order number and settles until the latest dialog is a ProgressDialog. It then waits for that dialog to stop showing and asserts main.isFinishing() is false. I don't pin a message text, because what an unpaid result should say is not settled here. The store dashboard gets a matching check. The flipper code has no items to show when the tasks table is empty, so the test idles past the refresh, expects zero flipper children, and asserts the activity still runs. That test needs native graphics so the window counts as visible and the flipper actually runs.